The helper in GameRuleUtil that turns a game rule, sub-rule and handicap source into a display string is named getGameUtil. The name does not say that it returns a rule name, so callers misread it. It should have a descriptive name, and every activity that shows a score system should use it.

GameRuleUtil.getGameUtil takes a Context, a gameRule, a subRule and a handicapComeFrom value. It switches on gameRule and returns a localized string, such as score_total_hint for rule 1. Several screens call it to fill their rule label. This screen calls it for tv_score_system with dc_TeamActivity's GameRule, SubRule and HandcapComeFrom. So the method produces a human-readable rule name, and the current name obscures that. I'll rename it to getGameRuleName and leave the signature and the switch logic alone. That makes this a pure rename with no change in behavior, so it is lower risk than adding a wrapper or keeping the old name as an alias.

Because the method is public static, every call site must change in the same step or the build breaks. That includes this activity, TeamActivityDetailNewActivity, TeamRankListActivity (both the branch that appends holesForPeoria and the branch that doesn't) and the two calls in TeamActivityDetailActivity, one of which fills the "gameRuleName" bundle extra. I still need to search the project for any other callers. A compile, plus a quick check that the score system label looks the same as before, is enough to cover this.